DirectoryFontsActivity, a Java class, calls Kotlin internal helpers for things plain Java already does: checking a file-name prefix, comparing extension strings, and asserting that a directory is non-null. This ties the Java code to Kotlin implementation details that are not meant for hand-written code, and it makes the code harder to read. Replace these calls with standard Java equivalents and keep the behaviour the same.

In installFont, the code checks for dotfiles with StringsKt.startsWith(file.getName(), ".", false). It lowercases the extension from FilesKt.getExtension and compares it to "ttf" and "otf" with Intrinsics.areEqual. In the directory setup, fontsDir and fontCacheDir go through Intrinsics.checkNotNull before being assigned to fontDirectory and fontCacheDirectory. Each has a direct Java counterpart. String.startsWith(".") is case-sensitive, which matches passing false for ignoreCase. The extension is never null, so calling extension.equals on it matches areEqual. Objects.requireNonNull throws a NullPointerException when its argument is null, as checkNotNull does, and Objects is already imported. I also rename the local lowerCase to extension, because that describes what it holds.

I keep FilesKt.getExtension. It is a public Kotlin stdlib API, and reimplementing it means handling names without a dot myself, which is beyond this cleanup. After the change the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports are unused and can go, and nothing else in the file should need to change. A test should pin down the existing behaviour: names starting with "." are skipped, uppercase ".TTF" and ".OTF" are still accepted, other extensions return early unless zip is true, and a null directory still fails fast.